The store screen sometimes shows fewer messages than it should, and nothing says why. Any error while reading the store's messages is silently swallowed. One message id with no stored message ends the read early, so every later valid message is dropped. Missing messages should be skipped without losing the rest. Read failures should leave a trace in the log, and the list and map should still get a usable, non-null collection.

Right now the block that reads messages through `DbMesgHandler` sits in a try with an empty `catch (Exception e){}`. For each id in `poi_msg_ids` it calls `getMessageByID`, wraps the result in a `DuomoStoreMetadata2.MSgHolder` and calls `msg.isLocked()`. If an id has no row, `msg` is probably null and something there throws. The empty catch hides that, and the loop stops. Holders read before the failure stay in `messges2`, but all later ones are lost, and the log says nothing.

I'll check for a null message inside the loop, log a warning with the id, and `continue`. A missing message then costs only itself. I'm choosing this over a try/catch per item because a missing row is an expected case, not a real error. I'll keep the outer catch for real failures, but make it log with `Log.e` and the exception. It will also make sure `messges2` is not null, since it's unclear whether the map is always created before the failing statement. The adapter and the map fragment both take it later, so a null would just move the crash there.

A test should put an unknown id in the middle of the list and check that the messages after it still end up in the map. It should also check that a thrown read error leaves a non-null, possibly empty map.